Reading from a Hive data source still fails when its query results have to be exported through map-reduce. That export looks for a file system registered under "mapreduce", and none exists when Hadoop runs in local mode. Map-reduce work in local mode should run against the local files, so Hive reads and the steps that follow them complete.

Today LocalFileSystemModule.boot registers its LocalFileSystemProvider only as the FileSystemProvider service. The Hive export of SQL push-back results probably resolves its target through NamedFileSystemProvider under the name "mapreduce". With Hadoop in local mode, nothing registers that name, so the export has nowhere to write. Local mode works on local files, so the right fix is to register the same provider instance under "mapreduce" as well. A separate provider would work on the same files and add nothing.

NamedFileSystemProvider comes from another module, and it may not be up yet when this module boots. A direct getService call could find nothing. So I register through ServiceRegistrar.onService with a listener, and its available() callback calls registerFileSystem("mapreduce", localFileSystemProvider). I still need to check two things: that onService also fires when the service is already present, and whether release() should unregister the name. The OrcInputTest end-to-end run should cover this. It reads a Hive data source, filters, ranks and writes a CSV, and it expects the execution to complete with the rows "2,bob,2", "3,cid,1" and "4,bob,1".